The base dialog's title lookup, which falls back from the regular title view to the title-only view, probably does not compile. The compiler cannot settle the type of the fallback lookup. The app module needs to build so that the new screen-level tests that open these dialogs can run, and dialogs using either layout must still show their title.

In BaseDialog.onCreateView I look up tv_dialog_title as TextView? and, if it is missing, fall back to tv_dialog_title_only, then set text on whichever one I find. The first findViewById call names its type argument, but the fallback call does not. Kotlin probably cannot infer T for that second generic call from the elvis expression alone. The result is either an inference error or a type without a text property, so the build fails.

The smallest fix is to give the fallback call the same explicit TextView? argument, so both sides of the elvis have one type and the safe-call assignment works. I could split the lookup into a local variable with a declared type, but that would change the shape of a one-liner for no benefit. The message, close and cancel lookups already name their types, so they stay as they are. A test should open a dialog built on each layout and check that the title text appears.